When saving the watermarked image fails, the watermark job still wipes out the current preview: it decodes an empty path and leaves previewBitmap null or wrong. A failed save should keep the existing preview. The output file stream should also be closed even when writing throws.

Right now WatermarkJob sets activity.previewBitmap = BitmapFactory.decodeFile(path) before it checks path.isNullOrEmpty(). The save helper returns a null or empty path on failure, so the decode runs anyway and overwrites the preview with whatever it returns, probably null. The comment there even admits this. The fix is to move the null/empty check ahead of the decode. Then a failed save returns null and leaves the preview alone, and the existing ?: return null on previewBitmap still handles a file that exists but won't decode. I could decode into a local and assign only on success, but reordering is the smallest change and keeps the current flow.

Lower down, the FileOutputStream is written, flushed and closed by hand, so an exception in write leaks the stream. Wrapping it in use closes it on every path, the same way the related save and preference code is being changed. A test should run a save that fails and check that previewBitmap is unchanged. It should also check that a successful run still produces the resized result path.